When loading the aggregates file fails or is still in progress, the service already reports aggregate data as available. Summary calls then answer from an empty or half-filled object instead of saying "Aggregate data has not been initialized." They should only ever see completely loaded aggregates.

Right now setData assigns a fresh, empty AggregateData to this.aggregateData and only then has ThriftFileHelper.read fill it from aggregatesFile. If the file is missing or unreadable, the read throws an IOException, but the field already holds a non-null, empty object. The summary calls probably check that field to decide whether to report "Aggregate data has not been initialized." Because they read it without taking the lock, they can also observe the object while it is only partly filled, even when the load succeeds.

I'll read into a local AggregateData and assign it to the field only after the read returns. A failed load then leaves whatever was there before, which is null on a fresh instance. I'll also make the field volatile, so readers that don't take the lock see the fully built object once it's published. The test should create an unloaded service, call setData with a nonexistent aggregates file, expect an IOException, and then confirm that getPerUserGroupPairSummary2 still reports the not-initialized message.